In TransformFlow, the collector that receives transformed values is named `upstream`, even though values flow to it downstream. Anyone reading the filter, take-while, map or side-effect branches can easily get the data direction wrong. Please rename it so the name matches its role, including in the secondary constructor's parameter. Behaviour and argument order must not change.

TransformFlow wraps a FlowCollector and, in `emit`, either filters (mode 0), emits while the predicate holds and otherwise throws AbortFlowException with itself as owner (mode 1), maps (mode 2), or runs the transform for its side effect and passes the original value on (any other mode). In every branch the wrapped collector is what receives values, so it is the consumer after this stage, yet the property and the secondary constructor's parameter are both called `upstream`. That is the reverse of the usual flow terminology and makes the mode 1 abort and the pass-through paths confusing to read.

I plan a pure rename to `downstream` everywhere it appears: the private property, the secondary constructor's parameter, its delegation to the primary constructor, and each `emit` call. Positional order stays the same and the secondary constructor still passes mode 1, so positional callers need no change. Callers that use named arguments with `upstream =` would break, though, so I still need to search the project for them. Existing tests for each mode should pass unchanged; no new behaviour needs pinning.